When a user pushes a paged list up to load more and the network is down, the load fails. The next pull should ask for that same page again, so the rows arrive in order. It should never skip ahead to the page after. Today nothing pins this behaviour down for the shared paged-list fragment. A regression in how it tracks the page number after a failure would go unnoticed, and users would quietly lose a page of records. I want coverage showing two things: a failed load-more leaves the list unchanged, and a retry once the network is back returns the missing rows.

The paged-list fragment already has a test showing that a refresh brings back the first ten stored ids in order. What I need now is the failure path of load-more. The main risk is the page counter. If it moves forward before the request succeeds, or does not go back when the request fails, the retry asks for the wrong page. Whether the current code does this correctly still needs a look. This test is meant to pin it down either way. I use JyTrainActivity as the host because it embeds a BasePageListFragment over JyTrainBean, and I find that fragment through the support fragment manager.

I want a real transport failure rather than a mocked one. The other tests talk to the in-process fake server through HttpUtils.WebUrl, and that field can be reassigned. So I point it at a port that nothing answers on. I open a ServerSocket on port zero, build the URL from its port, and close the socket. That gives a refused connection without depending on any real host. The original URL goes back in a finally block so later tests are not affected. I save twelve records so that a second page exists but is short. That exercises the case where the second page holds fewer than a full page of rows.

The test then makes two checks. After the offline scroll and settle, the data must still equal the first ten stored ids, with nothing appended and nothing duplicated. Then, with the network restored, I scroll up a little and back to the bottom. The small scroll up is there because the load-more trigger probably only fires when the list arrives at the bottom again. After settling, the data must equal the stored ids up to the smaller of twenty and the total. That means all twelve, in order, which proves the retry asked for page two.